The movie reward log is sent through a repository method that looks like a comment report, with comment id, report type, reason and detail, all required. Callers need to log an ad event with just an ad unit id and an event name. Network name and message should be optional.

Today `ReportRepositoryImpl.post` takes four required strings named `commentId`, `reportType`, `reportReason` and `detail`, and passes them straight to `client.postMovieRewardLog`. The names do not match what is actually sent: the ad unit id, the event, the network name and an error message. Because every parameter is required, call sites such as `MovieRewardHandler` cannot log "user_start" or "error_server_api" without inventing values for fields they do not have.

I will rename the override to `logEvent(adUnitId, event, networkName: String?, message: String?)` so it matches `CommentPoster`, which gives the last two parameters null defaults. To support that, the nullable types need to run through `SundayApiClient.postMovieRewardLog` and down to the `network_name` and `error_message` query parameters. Retrofit then probably leaves those parameters out when they are null. I keep the try/catch and the `resultCase` handling as they are, so thrown errors and unexpected results still come back as a failure. The interface doc describes mask bits by parameter position, and it still needs a look to confirm it fits the new names. A test should check that a call with only `adUnitId` and `event`, including an empty ad unit id, forwards nulls for the other two. It should also check that client exceptions still come back as an `ApiResult` failure.